When a gantry slide is saved and loaded while it is driving its carriage's pinion, the pinion stays driven after the shaft that powered it stops. The carriage keeps reporting a kinetic source and keeps a speed, even though nothing drives it anymore. A loaded slide should let go of its pinion exactly as an unloaded one would. It should also keep stopping at a capped end of its run. Otherwise a world reload leaves machines spinning with no source.

GantrySlide writes its run bounds, facing, mount position and host sub-level to NBT, but not transferredSpeed. So after a reload the field starts at zero. I think the slide decides whether it was feeding the pinion by looking at that value. With zero, it does not see that it was the driver, so when the shaft's power goes away it never releases the carriage. I'll write transferredSpeed as a float next to Facing and read it back in the load path, with a short comment on why it is kept. A missing key reads as zero, which matches how things behave now, so older saves load as they do today. I could try to work out the driving state again from the neighbouring kinetics on the first tick after load. But restoring the one field the slide already depends on is smaller and avoids ordering problems at load time.

For tests, t8 currently mixes two things: the east end-stop check after a reload, and the save/restart round trip. I'll move the end-stop check into a new test on its own row (z = -230), together with the new pinion case. That test powers the rails, checks hasSource, reloads, unpowers, and then expects no source and speed 0. t8 then keeps the anchor and restart checks. Since it no longer rides east first, I can tighten its westward bound to below 4005.